The editor tests can only reach a new note one way: start from the launcher, then tap the library's new-note button. There is no test for a note started by the system's create-note action, which goes through a createnote link and opens the editor by itself. That entry point needs coverage so a regression there is caught, and the editor test support should let a test start the app with any intent.

Right now openNewNote always builds MainActivity with MainActivityStartTest.launcherIntent(), waits, clicks createNoteBtn and then waits for the editor. A test that wants to follow the system path cannot reuse it. In that path CreateNoteActivity turns the action into a createnote link, and MainActivity probably restarts the link in a cleared task, which opens the note without any tap. I want the same setup to run in that case: returning user, the WorkManager reset, newProcess, idling, and waitForEditor. So I am giving openNewNote an intent parameter that defaults to the launcher intent. I add @JvmOverloads so the Java tests that call it with no arguments still compile. I only click the button when the intent's action is ACTION_MAIN. If I clicked on a link start, a second note might be created, or the click could miss the button because the library is not showing.

The new test in EditorJobsTest builds CreateNoteActivity with the CREATE_NOTE action and checks that the started link's data is the createnote URI. It then starts MainActivity with that link, takes the next started intent, and passes it to openNewNote. It should confirm that the editor shows page "1/1" for a fresh note, draw a line, leave the note named "Errands", and find that title stored under the editor's note id.